The first-cash dialog's binding class has a constructor and view fields, but no way to create it from a layout. Callers cannot inflate the fragment_dialog_first_cash layout through it. They need a simple static inflate call that works like the other dialog bindings.

Today FragmentDialogFirstCashBinding is an abstract ViewDataBinding. It holds keepPlayingButton, descriptionView and titleView and sets them in its constructor. It has no static factory, so a dialog that wants it has to call DataBindingUtil with the layout id itself. The contest-entered binding has the same gap and gets the same fix. The new promo-event, list-sheet, draw-row and unlock-sheet bindings all provide inflate methods, so this one should match them.

I'll add a static inflate(LayoutInflater) marked @NonNull. It delegates to DataBindingUtil.inflate with R.layout.fragment_dialog_first_cash, a null parent and attachToRoot false, which suits a dialog that gets no parent. That needs imports for LayoutInflater, DataBindingUtil and R. I'm skipping the three-argument overload the new classes carry, since the dialog probably never attaches to a root. A test should check that inflate returns a binding whose three views are non-null.